The VodContentView constructor is hard to read. The variable that holds the child ID being looked up is called `i`, and the found title view is called `textView`, so neither name says what it is for. Readers have to trace the code to see that the failure message names the missing view. Give them names that state their purpose, and keep behaviour exactly as it is.

The constructor inflates layout_vods_content and looks up R.id.vod_frame_title, then R.id.vod_recycler. Before each lookup it stores the ID in `i`. If a lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to name the absent child. The logic is correct; only the names hide it. `i` reads like a loop counter, and `textView` says nothing about which view it is. Sibling views such as RelatedEventView, RadikoContentView, VodImageContentView and EventVodHeaderIcon use the same pattern, and I'm renaming there as well so the convention stays uniform.

I'm only renaming: `i` becomes `missingId` and `textView` becomes `vodFrameTitle`. I'm not folding the lookups into a helper or restructuring the nested ifs, because that would change all of these views at once for no behavioural gain. The order of lookups, the setHasFixedSize(true) call, the LinearLayoutManager, the EventListBinding arguments and the exception text all stay the same. A test would inflate a layout without vod_recycler and assert that the message still names that ID, and that a complete layout builds the binding.